The view holder in the housie rules adapter casts every result of findViewById to Button or TextView even though the calls already return the right type. These casts are noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup in other adapters and fragments.

In RulesViewHolder the constructor looks up button, RuleName, RulePoints, TotalPlayer, ClaimPlayer and WinnerList through itemView.findViewById, and casts each result explicitly. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern is being cleaned up elsewhere, for example in NewGalleryImagesAdapter's OriginalViewHolder and in FullScreenVideoViewFeedFragment.

I drop the casts and keep the assignments otherwise identical: the same view IDs, the same fields, and itemView.setOnClickListener(this) stays as it is. Behaviour does not change. If an ID points to a view of the wrong type, the failure is still a ClassCastException at runtime, so nothing is lost. This probably depends on the compile SDK being new enough for the generic signature, which other files already assume. No new test is needed beyond checking that the adapter still compiles and still binds rows.